AppUtil's toast helpers have names that hide what they take. `showToast` takes a literal string and `showToastRes` takes a string resource id. Callers have to check which overload they are using. Rename these entry points so the argument kind is in the name, and update every caller so the code still builds and shows the same toasts.

In HandlerTeacherRecommend, the 100005/100006 branch calls AppUtil.showToast with a literal ("其他错误"). So does the null-response path under 100050 ("数据获取失败，请重试。"). Both pass plain text, so they move to showToastText. The same helper is used in MyHandleSearch and UpdatePassWordACT. The resource-id variant used in UserFeedBackACT moves to showToastResId. This is a pure rename: the message text, the context argument and the surrounding control flow stay as they are. The 100050 branch still makes teacher_recommendview visible before checking for null.

I rename rather than add wrappers, so the old ambiguous names don't live on next to the new ones. The methods still need to be renamed in AppUtil itself. I also need to search the whole project for any remaining showToast or showToastRes call, because any I miss will fail to compile. A compile check, plus a quick look that the same text still appears on these error paths, is enough to pin this down.